The track-info callbacks in the audio activity pass bare numbers 2 and 3 to showDialog and removeDialog. A reader cannot tell which dialog each number means without looking up the activity's identifiers. These calls should use the named dialog identifiers so the intent is clear and the numbers cannot drift apart.

Audio142431 already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS_RESOLVE_INFO as 3, but they are private. So the callback classes Audio142431$17, $18 and $19 hard-code 3 to dismiss the progress dialog, and $17 and $18 hard-code 2 to show the track-info dialog. The comment in $17 also talks about "dialog 3" and "dialog 2", which repeats the problem in prose. If either constant ever changes, these literals would quietly point at the wrong dialog.

I'll widen the two constants from private to package-private and reference them as Audio142431.DIALOG_... from the callbacks. I'll reword the $17 comment to use the names. That is less work than adding accessor methods, and the values and the order of calls stay exactly as they are. While I'm in the outer class, I'll write the toolbar colors as 0xDFFFFFFF rather than -536870913, which is the same value. Nothing changes in behaviour, so a check that each callback still removes, and $17 and $18 still show, the same dialog ids is enough.